The categorisation data screens build their own injectors through a generic lookup on the app component, and each activity creates its lifecycle coroutine switcher a different way. As a result, the offers screen and the used-data screen cannot share in-memory state. Both screens should draw on one app-lifetime categorisation component so that they share data, and all profile activities should obtain their coroutine switcher the same way.

Right now CategorisationDataOffersActivity reaches through AppComponentHolder.component.componentFactories().get(CategorisationDataOffersFactory::class.java) to build its activity component. UsedCategorisationDataActivity goes through a different chain on AppComponentHolder.appComponent(). Nothing guarantees both end up on the same underlying component, so the in-memory read item is probably not shared between the two screens. I'll give CategorisationDataOffersFactory a companion `instance` that lazily builds DaggerCategorisationDataComponent with AppComponentHolder.component as its main dependency. Both activities then call that single instance before super.onCreate, and the activities no longer need their AppComponentHolder import. The lazy build matters, because AppComponentHolder.component must be set before first access. That probably holds once the Application has started, but it still needs a look.

I'm also replacing the mixed switcher constructors (factory(this), factory.from, create) with createForActivity(this) in every profile activity. A test should check that both screens get the same factory instance and that a value read on the offers screen is visible on the used-data screen.